The driver app's side menu has no way to reach the driver's profile. It should offer a profile entry that opens the profile screen. Also, when a new scheduled job arrives, the driver only sees a badge and the scheduled panel on the main screen. The scheduled job screen should open by itself, once per new job, so the driver doesn't miss it.

Today DriverMainController updates the scheduled panel visibility, the "new scheduled" text and the menu badge from the scheduled count, and nothing more. The MainScreen.Listener interface that the side menu reports to declares no callbacks, so the side menu has nothing to report. For the profile entry, I add onProfileClick to the listener. SideMenuView inflates the side_menu layout into the drawer, wires the side_menu_profile item to close the drawer and call the listener, and the controller's implementation starts DriverProfileActivity. Putting the navigation in the controller keeps the shared menu view free of knowledge about driver activities. Every other implementer of MainScreen.Listener probably needs this method too, and that still needs a look.

For auto-opening, the same update pass that refreshes the badge checks state.newScheduledJob. If it is present and not yet opened, the controller marks it opened and starts DriverScheduledJobActivity. I set the flag before launching so that repeated state updates, for example on returning from that activity, don't open the screen again. A test should show that two updates with the same job start the activity only once, and that a null job starts nothing.